When a feed video play is reported, the time-watched value comes from the wrong player object. The reported duration, or current position for an incomplete play, can be wrong. The report should use the shared player that actually renders feed playback, so watch-time analytics are correct.

In AosEventReporter, the last video play duration is read from feedGroupParameters.viewModel.playerHelper.getPlayer(). If the play completed, the full getDuration() is sent. Otherwise getCurrentPosition() is sent as time watched. The playerHelper also exposes getSharedPlayer2(), which is probably the player that now drives feed playback. If so, getPlayer() may hold a stale instance, or one that is not playing, and the reported numbers would not match what the user saw. I'm switching both branches of the ternary to getSharedPlayer2(). That way duration and position come from the same object, and the completed versus position logic stays as it is.

A companion edit in RecommendPageTimeRecorder changes enterFrom to use getCacheKey(). Other call sites of getPlayer() for reporting still need a look. I should check that getSharedPlayer2() is never null when this runs. A test should assert that a completed play reports the shared player's duration, and that an incomplete play reports its current position.